The handler in CameraActivity, like the ones in WelcomeActivity, VisioClient and WebClient, switches on bare integers such as 23, 24, 64 and 27. Nested action codes such as 9, 10, 12, 13 and 14 are bare numbers too. The comments refer to "message 23" or "action 9", so a reader has to hunt through the other classes to learn what each number means. The same numbers are used by senders and receivers in several classes, so a typo or a mismatch would go unnoticed. The goal is for every message and action code to be readable by name across these classes, with behaviour unchanged.

Today CameraActivity's handleMessage switches on message.what using raw literals: 57 shows a web URL, 62 reveals the gallery button, 35 relayouts the video previews, and 23 marks the session closed and finishes. 24 carries a nested "action" int, 34 shuts the phone down, 64 is the hangup timeout, 27 is upload progress, and 28, 31, 14, 32, 29 and 30 handle picture, photo, image capture, flash, zoom and reset. Inside 24 the action values 9, 10, 12, 13 and 14 are also bare. uncall() posts 64 delayed by 10000 ms, and the comments on mUncalled, on the 64 case and on sendOfflinePhotoUsingWhiteboard describe the flow in terms of these numbers.

The cause is that the codes were never given names. The same integers live in VisioClient, which sends 23 from onSessionClosed and 21 from the join path and puts action ints 0 through 5 and 15 into bundles. WelcomeActivity and WebClient each carry their own literals as well. So the meaning of a number is only implied by whoever sends it. One number space also serves two purposes: message.what values and the "action" values inside a VISIO_RESPONSE bundle. For example, 14 appears both as a top-level message in CameraActivity and as a nested action. Names make that overlap visible instead of hidden.

I'll gather the codes as named int constants in one shared holder, referenced as Messages.X from every class. I won't give each class its own private constants, and I won't convert to an enum. Handler.Message.what is an int and switch cases need compile-time constants, so static final ints keep the switch statements as they are. An enum would force an ordinal or lookup at every send and receive. Per-class constants would let the values drift apart again. The hangup timeout (64) and the photos refresh (62) are activity-local messages, not VisioClient events. I'll still put them in the shared holder as MESSAGE_HANGUP_TIMEOUT and MESSAGE_SHOW_PHOTOS so that all what-values sit in one place and accidental collisions stay visible.

The important edge case is that every value must be kept exactly as it is now. VISIO_SEND_IMAGE must equal 14 both where it is a top-level case and where it is a nested action. VISIO_SESSION_CLOSED must remain 23 for both CameraActivity and WelcomeActivity, and MESSAGE_HANGUP_TIMEOUT must stay 64 so the delayed post still lands on the right case. Two constants with the same value in one switch would fail to compile, which helps here. The nested action switch and the outer switch are separate, so a shared value like 14 is fine. The REQUEST_PHOTOS and REQUEST_CAPTURE codes belong to onActivityResult, not the handler, and stay as they are.

Other places need the same treatment: VisioClient's action builders and sendEmptyMessage calls, WelcomeActivity's cases, and WebClient's obtainMessage calls. WebClient's sendCommand still passes 2 for the site, and its comment there should stop naming the number. The comments that say "message 23 or action 9" need rewording to the new names, so they describe the uncall flow directly: VISIO_SESSION_CLOSED or the VISIO_UNCALL response sets mUncalled, otherwise the 10 s timeout forces disconnect and destroy. Any remaining literal senders elsewhere in the project still need checking.

Behaviour shouldn't change, so a test should pin the numeric values. It should assert each constant equals the literal it replaces: VISIO_SESSION_CLOSED 23, VISIO_RESPONSE 24, VISIO_UNCALL 9, VISIO_JOIN 10, MESSAGE_HANGUP_TIMEOUT 64, VISIO_PROGRESS 27, WEB_DISPLAY 57, and so on. A handler-level test could post MESSAGE_HANGUP_TIMEOUT with mUncalled unset and check that disconnect(true) and destroy() are requested. It should then check that after VISIO_SESSION_CLOSED the same timeout does nothing.